Today the app's start screen shows only the period feed: one list, no way to switch between periods, no separate news list, no bookmarks list, and no pull-to-refresh. I want the main screen to carry tabs ("Неделя", "Сутки", "Лента", "Закладки"). Each period tab shows the items of its own filter. The news tab marks newly arrived items for a while. Pulling down past the threshold shows a spinner, reloads the feed and then returns to the arrow. Bookmarks must open their saved copies offline. These behaviours need tests that drive the real activity.

MainActivity currently builds only a PeriodViewModel and composes either the feed rows, with the featured item first, or the open article with its image viewer. Tests of the feed lists exercise the list pieces in isolation. Nothing drives the full activity through tab switches or a pull gesture. Once the root gains a tab state, a news ListOwner and two PullToRefresh controllers, one for the feed and one for news, I want these tests to go through MainActivity itself. That way the wiring between tabs, view models and the pull indicator is what gets checked.

In the feed-lists test I plan small helpers. start() builds the activity with Robolectric and waits until the period state stops loading. frames() repeats the host's loop of running the main looper and then recomposing until a condition holds. rows() finds the LazyColumn, and pull() fires the pullToRefresh element with a drag fraction. I could click the root as the older test did. But the root now also holds the tab strip, so clicking it is ambiguous, and targeting the LazyColumn is sturdier. AppStartTest needs the same adjustment.

Three behaviours should be pinned. For period tabs, clicking "Сутки" should, after the refresh settles, show exactly the two day items. I take every second row text, assuming the rows alternate between a secondary text and the title. Clicking "Неделя" should end with the theatre premiere. For pull, a fraction of 0.5 must not trigger a refresh, while 1.5 must. The Spinner should appear after one recompose, the Arrow should come back once isRefreshing clears, and the new item "106" should become featured. For the news tab, the list starts with ten row texts. After adding "106" and pulling, some row gets a background element. Advancing the looper by NEW_ITEMS_HIGHLIGHT_MS should remove that highlight.

The edge cases are timing ones. The spinner has to be checked before the frames loop drains the refresh. The highlight relies on a main-looper delay, so idling by exactly the highlight duration should be enough. The bookmarks test also needs a clean store. AppStartTest's teardown should publish an empty bookmark list so state does not leak into later tests. The bookmarks offline test saves copies, stops the server, and checks that the header image resolves to a file: URL.